The Day 7 module 3 routine fragment extends a class called `i` and overrides methods with unclear single-letter names (`a`, `r`, `s`, `t`). It also builds its banner ad through classes named `c_2` and `a_2`. None of these are the names the Android support Fragment or the Google Mobile Ads SDK provide. As a result, the screen cannot be built against the real libraries, and its view, lifecycle and ad hooks are never connected.

The fragment should use the standard Fragment and ads API names. It should then show its exercise list and banner, and pause, resume and destroy the ad together with the screen.

Today `Day7Module3Fragment` declares itself as extending `i`, imported from `android.support.v4.a`. Its `@Override` methods are `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. Inside, it gets preferences through `j()`, gets a context through `i()`, and starts `WordActivity` with `a(exerciseIntent)`. The banner is built with `new c_2.a().b(...).a()`, loaded with `adView.a(adRequest)`, and given an anonymous `a_2` listener whose overrides are `a()` and `c()`. The lifecycle methods call `adView.a()`, `b()` and `c()`.

None of these match the support `Fragment` or the ads SDK. The override annotations point at methods the real superclass does not declare, so the class will not compile against the actual dependencies. Even if it did, the framework would never call a method named `a` to build the view or `r` on resume. The unclear names are the whole problem, and the fix is to map each one to its real counterpart:
- `a(...)` with the inflater signature becomes `onCreateView`.
- `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`. Their bodies already call `super` first and then touch the `adView`, which fits that order.
- `j()` becomes `getActivity()`, used for `getSharedPreferences`.
- `i()` becomes `getContext()`, used for the adapter, the `GridLayoutManager` and the `Intent`.
- `a(Intent)` becomes `startActivity`.
- On the ads side, `c_2` becomes `AdRequest`, with its builder calls becoming `Builder`, `addTestDevice` and `build`. `a_2` becomes `AdListener`, with `onAdLoaded` and `onAdClosed`. The `adView` calls become `loadAd`, `resume`, `pause` and `destroy`.

One alternative would be to keep the odd names and add thin wrappers or subclasses that forward to the real API. That only hides the mismatch and leaves every future reader guessing. I could also switch everything to `getActivity()` for a single source of context. I'd rather keep the distinction the code already draws, between the preferences lookup and the plain context uses, so each call maps one-to-one and the behaviour stays as close as possible.

The edge cases are unchanged by the renaming, and I want them to stay that way. The `adView != null` guards in the three lifecycle methods remain, because `adView` is only assigned when the view is built. `prefs` is still set only in `onCreateView`, so `onItemClick` still depends on that having run first. `editor.commit()` stays synchronous, so the preferences are written before `WordActivity` starts. The test device id string and the empty listener bodies carry over unchanged.

This is not a single-file issue. The sibling routine fragments have the same shape: `Day7Module4Fragment`, `ShoulderRoutineFragment` and `TricepsRoutineFragment`. Some of them also use `android.support.v7.widget.ah` as the item animator, which needs to become `DefaultItemAnimator`. They all need the same treatment in this pass, or the build still fails. I'll also grep the rest of the project for other uses of `android.support.v4.a.i`, `c_2` and `a_2`, since more files probably share the pattern.

For tests, a Robolectric-style check should confirm four things:
- Creating the fragment inflates a view and fills the `RecyclerView` adapter with the routine's exercises.
- Driving it through resume, pause and destroy forwards to the matching `AdView` methods.
- Those calls are harmless when `adView` is null.
- Tapping an item writes the expected keys to `spWords` and fires an `Intent` targeting `WordActivity`.